Model constructors no longer declare IOException, so the screen-data request still catches an exception that can no longer be thrown there and fails to compile. Catch only what parsing really throws. A single home tile with bad fields should be skipped, not stop every tile after it.

Today the `layoutAttr` block catches JSONException or IOException, and the tile loop wraps `new HomeTile(tilesObj)` in a try that catches only IOException. The models now read through a wrapper that turns read failures into UncheckedIOException. So LayoutAttributes and HomeTile probably no longer declare IOException, and a multi-catch of a checked exception that is never thrown will not compile. I drop IOException from the layout catch.

In the tile loop, swapping the inner catch for JSONException changes behaviour. Now a JSONException from the HomeTile constructor escapes to the outer catch, which ends the loop. After the change, that tile is skipped and the loop continues. `tilesArray.getJSONObject(i)` stays outside the inner try, so an element that is not an object still ends the loop and keeps the tiles already added. I update the comment to say this. SessionListRequest and Module need the same cleanup.

A test should pin two cases:
- a tiles array with one bad tile between good ones keeps both good tiles;
- a non-object element stops the loop early.